The per-screen Robolectric tests for the audio screens (Audio551286, Audio551096, Audio551280, Audio551134 and others) all copy the same setup. Each one builds the audio service, registers media and keeps its own context. Each borrows helpers such as contextMenu, openFromLauncher, row, text and registerTags from Audio550932Test as if that class were a library. Each also repeats the same half-dozen lines to build a saved playlist, write it to JSON and load it through the screen's manager. I want one shared home for this setup and these helpers, so a new screen test stays short and consistent.

Right now Audio551286Test holds a Context taken from RuntimeEnvironment and a SystemServices. In a @Before it creates an AudioService and calls AudioServiceTest.registerMedia(). It statically imports contextMenu, openFromLauncher, row and text from Audio550932Test, and it calls Audio550932Test.registerTags directly. Its takesThePlaylistItsManagerLoads test does the following by hand:
- fills in a Playlist.PlaylistExpander with FOLDER and the activity's class name as playlistId
- expands one asset track and builds the playlist
- saves it with PlaylistLoader to "Audio551286_playlist.json"
- starts the manager's load intent and runs the system

Audio551096Test, Audio551280Test and Audio551134Test have the same boilerplate almost line for line.

The cause is that no common base exists, so one test class became the helper library for the others. I'll add a ScreenTest base class. It will hold context, system and audioService and the @Before setup. It will also hold the view helpers and registerTags. Two new helpers go in as well: playlist(activityClass, files, titles, descriptions, types) builds the expanded playlist, and loadThroughManager(activityClass, loadIntent, playlist) saves it and runs the intent. Subclasses then call these unqualified.

I choose inheritance over a JUnit rule or a static utility class. The tests already touch context, system and audioService as plain fields, so a base class keeps those call sites unchanged. Moving the statics into the base also stops screen tests from depending on Audio550932Test, which should probably extend ScreenTest itself.

There are a few edge cases to handle:
- Each test's FOLDER constant was fed straight into expander.path. playlist() gets only the activity class, so it has to work out the path from that class. Audio551280Test had the folder inline as "Audio551280/playlist_993293_503402_551280", and that value has to come out the same.
- The saved-file name has to follow the "<Activity>_playlist.json" pattern that the load intents name. That way loadThroughManager writes the same file the intent asks for.
- Audio551134Test's stream case saves the playlist before the screen opens and starts no intent. It keeps calling PlaylistLoader.save itself on the result of playlist().

The existing assertions should keep passing unchanged. For example, the first row's title still reads "South Wind (saved)" after the manager load, and the track-info tags still show for south_wind.ogg. If those pass, the shared helpers behave exactly like the inline code they replace.